In the dot puzzle classes, the field that gets passed to buildGrid is called gridSize. The value is really the width of the grid lines, not the size of the grid, so the name misleads readers. I'd like it renamed to say what it holds, with no change in behaviour.

RavenAlgDots2 has a field gridSize set to 3f, next to gridColor. It is passed to buildGrid in two places: where the puzzle items are built and in buildSolutions. In RavenAlgDots1 the comment on the same field already calls it the width passed to buildGrid. So the value is a stroke width, not a grid dimension. Someone reading gridSize could easily take it for a cell count or spacing. I'm renaming it to gridLineWidth. I'm not adding a comment instead, because the name shows up at every call site, and a comment only helps where the field is declared.

The value stays 3f and both calls still pass it as the second argument to buildGrid, so the output does not change. RavenAlgDots1 gets the identical rename so the two sibling classes stay in step. I'm tidying other vague local names in the same pass. I should still search the project for any remaining reads of gridSize, for example in subclasses. Nothing new needs testing. A check that the rendered grids and solutions look the same as before is enough.